The login screen's view model keeps the flag for "log in with a verification code instead of a password" in a LiveData called selectedMenu. That name says nothing about what the flag controls, which makes the screen's toggle, submit and field-visibility logic hard to follow. Rename it so it plainly describes the choice, with no change in behaviour.

Today LoginActivityVm holds a MutableLiveData(false) named selectedMenu. Its comment says it records whether verification-code login is used, with false meaning password login. LoginActivity uses it in three places. It observes it to switch visibility between et_password and the code input. onLoginClick reads it to choose between loginByVerifiyCode and password login. toggleVerifyCodeLogin flips it by writing value == false. The name suggests menu selection, so each of these reads misleadingly. I'm renaming it byVerifyCode, which matches the lambda parameter the observer already uses, and updating all three sites together.

This is a pure rename, so the `== true` and `== false` comparisons stay exactly as they are. A null value should still show and submit the password path, and toggling from null should still give false. I'm leaving the loginByVerifiyCode spelling alone to keep the scope tight. Other references to selectedMenu, such as layouts with data binding or other screens, probably exist and still need a search so the build doesn't break. A test should check that toggling the flag swaps the visible fields and picks the matching login call.